When a very short delay is passed to postFuture, the scheduled task can run and remove its entry before that entry is ever registered. The entry is then added afterwards and never removed, so futures leaks entries. Registration and execution must stay ordered so that finished posts always clean up.

Right now postFuture schedules the task on executor first. Only after that does it take lock and put the FuturePost-to-ScheduledFuture mapping into futures. The scheduled task's first action is to take lock and remove its own key. With a tiny or zero delay, the executor can run that removal before the put happens. The remove finds nothing, the put lands afterwards, and the entry stays in futures for good. A later cancelFuture on it would then cancel a future that has already completed, which is probably harmless but is still wrong state.

My fix is to do the scheduling inside the same synchronized(lock) block as the put. The task's own synchronized(lock) remove then blocks until the put is done. I could instead keep scheduling outside the lock and re-check afterwards whether the future is already done, but that adds a second path that is easy to get wrong. Holding lock while calling schedule is cheap, because schedule only enqueues work and does not run it.

A test should post with delay 0 many times and assert that futures ends up empty. postFutureUnique probably has the same pattern and needs a look.